The Jalali date picker composables don't build against the Compose and Kotlin libraries the app actually uses. The code reaches companion members such as Composer's empty sentinel, the Modifier companion and the Alignment constants through forms Java can't see. It gives Row measure policies a type the row helper doesn't return, and it registers the recompose callback by assigning a field directly. The picker should compile as ordinary Java against the real library surface, with unchanged behaviour: same layout, same remembered state, same dismissal and recomposition. The rest of the app's screens need the same cleanup.

This file builds the date picker by driving the Composer by hand. It opens replaceable groups, and it remembers values by comparing rememberedValue() with the empty sentinel. It lays out a Column of Rows for the header, the week days, the day grid, the month rows, the year list and the action buttons. At the end it hands a DialogRecompose to the restart scope so the dialog can recompose itself. The logic is fine. What fails is how the code names library members from Java.

Several references assume Kotlin companion values are Java static fields or nested constants. Composer.Companion.Empty is one. Alignment.Companion.Start, CenterVertically, Top and CenterHorizontally are others. Kotlin exposes companion `val`s to Java through getters, so these have to become getEmpty(), getStart(), getCenterVertically(), getTop() and getCenterHorizontally(). Modifier.Companion is the other way round. The companion object is itself the Modifier, so Modifier.Companion.INSTANCE isn't the member to use. From Java the companion is reached as Modifier.Companion.

The Row policies are declared as RowMeasurePolicy. The row helper hands back a MeasurePolicy, and that is all the node setup needs, so I'll declare each row policy as MeasurePolicy. That covers the header, week days, each week row, the month title and the three month rows, the year title, the actions row and the inner dialog-buttons row.

The restart scope is the last problem. Writing scope.block reaches into internals. Calling updateScope with the DialogRecompose instance is the public way to register the same callback. The null check before it stays, so a composition without a restart scope still returns early.

I could cast or keep the narrower declared types. That would tie the file to implementation classes the library doesn't promise, and the other screens that need the same cleanup already move to MeasurePolicy and the getter forms. I'll follow that pattern here so all the files read the same way. The columnPolicy is still declared as ColumnMeasurePolicy, and the shared `top` as BiasAlignment.Vertical. Both need a look to confirm they match what columnMeasurePolicy and getTop() return. The file also needs imports it currently lacks: Composer, MutableState, Alignment, Modifier, MeasurePolicy, ComposeUiNode, LayoutNode, LayoutDirection, and the Kotlin Function0, Function1 and Function3 interfaces. The other names it uses, such as Density, CompositionLocals and Intrinsics, probably resolve elsewhere, but I should confirm that when I build.

The empty-sentinel comparisons need care. The cell-width check and the dismiss-click check both decide whether to compute a value again, so the getter must return the same sentinel the old field was meant to be. I also want the dismiss handler to keep being rebuilt only when openDialog changes or nothing is remembered yet. Nothing about sizes changes. Portrait and landscape still set the header padding and year-list height as they do now, and the content-size animation on the column is untouched.

For tests, the first bar is that the module compiles. After that, a UI test should open the dialog and switch between day, month and year modes. It should confirm the header, the week-day row and the year list render, and that the remembered sizes survive recomposition. It should check that dismissing through the handler closes the dialog and that changing inputs recomposes it through the registered scope. It would also help to rotate to landscape and check that the smaller padding and year-list height still apply.